The live-room request APIs, including applyCohost, mark roomId with a custom non-null annotation from an odd, project-local package. Nullness tooling and IDE inspections probably don't recognise it. The parameter should carry the standard AndroidX non-null annotation so lint and callers treat the contract consistently.

applyCohost currently marks roomId with @NonNull2, imported from annotation.NonNull2. The name is unclear. It probably carries no meaning for Android lint or Kotlin interop, so the non-null contract on roomId goes unchecked. The method itself just builds a JSON body and falls back to "{}" if that throws. Swapping the annotation doesn't touch any of that logic.

I'm replacing the import with androidx.annotation.NonNull and keeping the annotation on the same parameter. I'm not adding runtime null checks, because the goal is only a recognised annotation, not changed behaviour. The same swap is needed across the sibling request classes: the V3 apply, stop, open/close room, heartbeat, mute, seat list, audience list and others. Once nothing references annotation.NonNull2, I'll check whether it can be removed.

One of those siblings puts the annotation on primitive int parameters, which is meaningless for a non-null annotation. That still needs a look. For a test, the build and lint should pass and behaviour should stay unchanged.